In the step slider's change handler, the distance between the slider position and the service minimum sits in a local called fMin. The name reads like a minimum, not an offset, which makes the snapping arithmetic harder to follow. It should get a clear name without changing behaviour.

StepSliderChange takes the float slider position and subtracts service.min. It divides that by the step and rounds to a long. It then multiplies back by the step and adds service.min to get the snapped amount. The intermediate value is the distance from the minimum, but it is named fMin, as if it were a minimum itself. Other files in this cleanup are getting the same kind of renaming, with vague locals such as objG and zChanged becoming descriptive names, so I am calling this one offset.

This is only a rename. The arithmetic stays the same, including the existing comment's note that a zero step makes the quotient infinite or NaN. The rounding, the haptic-then-update ordering and the amount state handling are also unchanged. The variable is local, so nothing else has to change. Existing tests of snapping should pass as they are. A useful pin is the commented example: a position that rounds to 3 steps with step 50 and minimum 100 gives 250.